Tests that need to reach a user's own profile from the home feed each carry their own copy of a long routine. It starts the home screen, sometimes fakes a location permission and a last-known GPS fix, scrolls the feed's list one row at a time until a "Your profile" row shows up, climbs to a clickable parent, and resolves the link that gets started. The post-order payment test and the user profile test each repeat this with slight differences, so they drift apart and are fragile. Both should reach the profile through one shared, reliable way of tapping a named feed row.

Right now `payNowFromHome` in the post-order payment test signs in and then does all the feed work itself. It grants `ACCESS_FINE_LOCATION`, sets a last-known GPS location on the shadowed `LocationManager`, builds `HomeActivity`, and clicks `use_location_button`. Then, inside `awaitUi`, it searches the page's view for a TextView starting with "Your profile", scrolling the RecyclerView forward by one position past the last visible item whenever the row is missing. After that it walks up to a clickable ancestor, clicks it, and uses `opened(home, UserProfileActivity::class.java)` to get the profile. Only after all that do the orders card, order history, "Track order" and "Pay now" steps begin.

The user profile test does nearly the same thing a different way. It sets the location directly through `LocationStore` instead of faking GPS, it matches on the first line of the text rather than a prefix, and it has its own `findText`/`findList` helpers. Two copies of subtle scroll-and-climb logic is the real problem: any change to how the feed loads has to be fixed twice, and the two already differ in how they get a location.

I want a single helper, `MenuCartActivityTest.tapFeedRow(label)`, that returns the Intent the tapped row starts. That fits both callers. The profile test asserts that the Intent's component class is `UserProfileActivity` and builds that activity from the Intent. The payment test just builds `UserProfileActivity` from it directly. Putting the helper in the menu cart test's companion is probably a matter of where feed-navigation code already lives; I still need to confirm that the returned Intent carries a component, since the profile test reads `link.component!!.className`.

With this, the payment test no longer needs the location, context, layout-manager, home activity, `page` and `RuntimeEnvironment` imports, so those go. The local `find` and `opened` helpers may still be used by the later steps (order history, track order, pay now), so I'm keeping them and only dropping what becomes unused. There's one edge case: the payment test used to go through the GPS and location-button path, and now it relies on whatever location setup `tapFeedRow` does. Signing in first still happens before the helper runs, which matters because the "Your profile" row has to resolve to the signed-in user's profile.

The tests should still pin down the same behaviour. The profile test checks that the feed row resolves to `UserProfileActivity` and shows the orders card. The payment test checks that the whole flow through that card still reaches the payment options, so a broken helper would surface in both places.